The wait-before-polling logic in ImageService is written out twice, once after the create-task response and once in the retry path for a task that is still pending. Both copies sleep for twice the server interval and report interruptions, but only one carries the explanatory comment. They could drift apart. I want a single place that defines this wait, with the behavior unchanged.

Right now two callbacks each hold their own try/catch around Thread.sleep. The first runs when responseCreator's status contains SignStatus.PENDING's value. The second runs in the result path before enqueueResult is called again with attemptsLeft - 1. Both sleep for getInterval() * 2L and pass any InterruptedException to ErrorReporter.report. Only the first explains that this blocks the OkHttp thread and that an interval of 500 waits 1000 ms. The duplication is the whole issue. If someone tweaks the multiplier or the interrupt handling in one spot, the two polling paths quietly behave differently.

I'll pull this into a private static helper that takes a CreateTaskResponse. Both responseCreator and pendingTask probably have that type, which still needs a quick check. The doc comment moves onto the helper, and both call sites shrink to one call. I'm keeping the blocking sleep and the swallow-and-report handling of interrupts exactly as they are. Switching to a scheduled executor or handler.postDelayed would change threading and timing, and that is beyond a refactor. No other code needs to change. A test should confirm that both paths still wait about twice the interval before the next enqueueResult and that an interrupt is reported without an exception escaping.